The property setters in this CIM wrapper class build their CIMDataType values from bare integer codes. It uses 9 for booleans, 8 for strings and 2 for uint16. Anyone reading or reviewing a setter has to know the CIM type-code table by heart to tell whether the declared type matches the Java value being passed. A wrong digit is easy to miss. Sibling wrapper classes use the same pattern. The wanted outcome is setters whose declared CIM type can be read directly from the code. Behaviour on the wire must not change.

Every setter in this class, both the p_list setters on the outer class and the m_list setters in the nested builder, constructs its property as new CIMProperty(name, new CIMDataType(code, size), value). The code is a bare integer. AppendParentSuffixes and AppendPrimarySuffixes take a Boolean and use 9. Caption, Description, ElementName and InstanceID take a String and use 8. AddressOrigin takes an UnsignedInteger16 and uses 2. DNSSuffixesToAppend uses 8 with size 1 and wraps the single value in a one-element String array. Nothing in the line ties the number to its meaning, so a reader has to check it against the type table.

The fix is to refer to the named constants on CIMDataType, which are BOOLEAN, STRING and UINT16. Those names encode the same values the literals do now, so the objects built and sent to the server are identical. Related wrapper classes in the project are probably getting the same treatment. One of them already carries a comment mapping the codes to type names, which is exactly the knowledge the constants make unnecessary.

I thought about an alternative the code itself points at. Elsewhere the project uses ready-made instances such as CIMDataType.STRING_ARRAY_T. I could switch to those *_T instances wholesale. That changes construction style rather than just naming the code, and it would mean deciding per call whether a shared instance behaves the same as a freshly built one. Keeping the two-argument constructor and only replacing the first argument is the smallest, mechanical edit. It also leaves the second argument in place.

Edge cases are few but worth a glance. The array case, DNSSuffixesToAppend, must keep its second argument of 1 and its array wrapping. Only the type code becomes STRING. The nested builder's setAddressOrigin is an inherited uint16, so it must become UINT16, not a boolean or string constant. I also need to make sure each constant I pick agrees with the Java parameter type. Swapping in a name is the moment a previously hidden mismatch would show up, and I should fix the constant choice, not copy a wrong number into a name. The comments about updates being queued and not visible through the getter until re-read stay as they are. Behaviour does not change, so they remain accurate.

Other setters in this file that fall outside these stretches, and other generated wrapper classes, probably still use literals. A search for "new CIMDataType(" followed by a digit across the project would find the rest. Method-argument lists such as CIMArgument constructions should get the same treatment with DATETIME and REFERENCE where they appear. Those need checking per call site.

For tests, the useful check is that each setter still yields a CIMProperty whose data type equals what it did before. For example, setAppendParentSuffixes produces a boolean scalar type. setDNSSuffixesToAppend produces a string array type holding the single value. setAddressOrigin produces a uint16 scalar. Comparing the queued property's getDataType() against the expected constant-based type, and confirming the value type matches, pins down that the rename preserved behaviour.